The storage settings screen, like several other device-settings screens and view models, is full of casts that do nothing: adapter items already come back as X35SettingItem and dp2px already gives an int. This noise hides the real logic and adds compiler/lint warnings. Remove the redundant casts and change no behaviour.

In the storage activity, the item click listener casts the result of adapter.getItem(position) to X35SettingItem. The toast positioning code casts ConvertUtils.dp2px(310.2f) to int. Both casts change nothing. The adapter is typed, so getItem already returns X35SettingItem, and dp2px already returns an int. The comment about truncating 930.6 to 930 px stays true because dp2px itself produces the int. The only cast that mattered would be one from float, and there is none here. So I drop both casts and keep the null-tag early return as it is.

The same pattern appears in the doorbell, push and frames activities and in the daylight-time and doorbell view models. After cleaning those, the X35SettingItem import in the doorbell VM becomes unused, so I remove it too. No behaviour changes, so there is nothing new to test. A clean compile with no new warnings is the check, and item clicks and the toast offset should work exactly as before.